The shared-fault tests only ever enter a conference by tapping "DevConf 2026" in the event switcher. The path where a user adds an event by its code and then signs in goes untested, and that is exactly where the faults appeared. Every conference had the key 0, so after login the app fell back to the switcher and the drawer named a different conference. Participants opened the event catalogue, and module titles were the built-in ones. I want one scenario that follows the event-code route into Data Day 2026 and checks the app stays there, the drawer shows that conference's own titles, and Participants lists its people.

Right now the test class has two tests built on `startDevConf`, which launches, clicks "DevConf 2026" and waits for `MainActivity`. The first test opens Participants through the `open` helper, which opens the drawer and clicks the module. It expects a "Sign in" prompt, signs in, reopens Participants and looks for "Piotr Kaczmarek". The second test opens the drawer and checks for "DevConf 2026" and "About", and for the absence of "Data Day 2026" and "Conference info". Both start from the switcher, so neither covers entering a conference by event code and logging in. That is the flow where the shared key 0 made the app lose track of which conference was open.

I'll merge the two into a single test that takes the code route. It launches, taps "Events add", waits for the "Event code" field, types "135790", confirms with `R.string.ok`, expects `LoginActivity`, signs in and waits for `MainActivity`. Then it idles for 5000 ms before opening the drawer. That pause matters because the old fault showed up as a fall-back to the switcher after login. Checking immediately could pass before the app bounced away. So the assertion also requires `host.current()` to still be a `MainActivity` after the wait.

The drawer checks flip to the conference actually entered. "Data Day 2026" and "About Data Day" must be present. "DevConf 2026" and "Conference info" must be absent, the latter because it is presumably a built-in title rather than one from the config. Since the drawer is already open, I click "Participants" directly and expect "Piotr Kaczmarek", which pins down that type 13 opens the participants list and not the catalogue.

After this, `startDevConf` and `open` have no callers, so they go. `launch`, `openDrawer` and `signIn` are still used. The start test that signs in as "anna1234" and checks the drawer also has to expect "About Data Day" instead of plain "About". That is probably because Data Day's config title for that module is "About Data Day", and the drawer should now show it. The assertion messages print the drawer texts, so a failure shows which conference and titles actually appeared.